The order payment models don't build cleanly. The prepay coupon text does not compile because the "元" suffix is read as part of the amount's variable name. The fee and pay-type accessors also need to be plain properties, as in the other order models.

In OnlineOrderPrePayInfo the coupon line is built as "$coupon_name $coupon_money元". Kotlin allows Unicode letters in identifiers, so the template reads `coupon_money元` as one name and cannot resolve it. The same problem appears in OnlineOrderNeedPayInfo. I'll wrap the amount in braces, `${coupon_money}元`, so the text itself stays unchanged: "新人券" with "5" still gives "新人券 5元". If either value is null or empty, the result is still the empty string.

getDurationFee() and getPayType() are hand-written functions. I'll turn them into read-only properties durationFee and payType with getters, as the refund, need-pay and pay-info models are doing. Java callers still see getDurationFee() and getPayType() through the JVM getter names. Kotlin call sites that use the function form probably need to change to property access, so I'll search for them. A test should pin the coupon string for present, empty and null inputs, and check that both properties return the raw fields, including null.